In the offline train list adapter, the row binding code keeps the from-station, towards-station, scheduled-arrival and scheduled-departure views in variables called textView2, textView3, textView6 and textView7. From those names you can't tell which field a line fills, so the logic that writes "Destination" or a departure time is easy to misread. The variables should be named for what they show, and the rows must display exactly what they display today.

In getView, OfflineTrainAdapter looks up TextView_frm, TextView_to, TextView_sta and TextView_std and stores them as textView2, textView3, textView6 and textView7. It puts fromNames in the first and toCodes in the second, and writes "Sch.Arrival : " plus the arrival time into the third. The fourth shows "Destination" when getStationName(stationCode) matches toCodes.get(i) ignoring case, and "Sch.Departure : " plus the departure time otherwise. The numbered names are the problem. They make you open the layout ids to know which field is being set, and the departure branch is the part most worth reading carefully. I'm renaming them fromView, towardsView, arrivalView and departureView, one name per field. I'm leaving textView1 and the train-name view alone because this cleanup is about the four station and time fields.

This is only a rename. The view ids, the strings, the equalsIgnoreCase comparison and the one lookup per bound row all stay as they are. I'm not trying to remove that per-row lookup here, because that would change behaviour. Related classes such as LiveTrainAdapter and TrainBetweenAdapter have similarly unclear short local names, so I'll clean those up alongside. No new behaviour needs a test. A quick check that a row still shows "Destination" when the station name matches toCodes, and "Sch.Departure : " with the time when it doesn't, would confirm nothing got swapped.